In the language selection screen, picking a regional variant such as one Chinese script over another shows the wrong entry as selected. Every language that shares the saved code's prefix before the underscore lights up as checked. Only the exact saved language should appear selected.

Right now `load` takes the saved code, and unless `LanguageManager.isAutoCode` says it is the auto code, it keeps only the part before the first underscore. Each entity code, passed through `toSavedCode`, gets the same treatment before the two are compared. So "zh_CN" and "zh_TW" both reduce to "zh", and both items come out selected. Presumably the list just shows the first or last one checked, which is wrong whenever a language has variants. The fix is to compare the full saved code against the full converted code.

This relies on `toSavedCode` producing exactly the format that gets persisted, which I believe it does, since it is used here for the item code. If some saved values are still stored as bare prefixes, they will no longer match any variant. That case still needs a check. The "auto" item is unchanged: it is still selected when `savedLanguage` is null. A test should confirm that saving one variant checks only that item and that auto stays exclusive.